The Home ad widget tracks a tap with its analytics name and id, but it never reports that the ad was shown. Without an impression event, ad reporting has clicks and no views, so click-through cannot be worked out. The ad card should send an "ad_impression" event each time it is displayed. It should carry the same category, screen, action and label as the tap. The Home widget test should confirm this.

Right now the ad widget adapter draws the ad card from its params and wires a clickable modifier to CardAdTapAction. That action tracks "ad_tap" and opens the route link. Nothing fires when the card merely appears, so WidgetTypesTest only asserts the tap event with category card_ad_widget, screen_name home, action ad and label ad-1. I want the impression sent from inside the composePresenter block through a LaunchedEffect keyed on Unit. That ties it to the card entering composition, not to recomposition. It resolves PermissionsService from GlobalContextHolder and builds params with WidgetAnalyticsParams.buildParams using "card_ad_widget", the item name, the widget id and the item id. The tap probably builds its params the same way, which would keep both events' maps identical. I would rather fire it there than in the adapter's build path, because building isn't the same as showing.

One edge case follows from this. If the card leaves composition and comes back, it tracks again. That fits "each time the ad is shown". In the test, I'll pull the expected param map into one value, then assert that both the ad_impression and ad_tap events with that map are in tracked. I'll also update the class doc to mention impressions.